On the theatre editor, saving and then leaving the screen at once is not handled well. The frame should be drawn into the saved image on the main thread. Once the screen is gone, the file should still be written, with no crash and no share screen opening.

The editors save off the main thread. In the theatre screen the frame view is probably drawn from that background work too. Android views aren't meant to be touched off the main thread. The result is also posted back after the media scan, and by then the activity may already be destroyed. It then still tries to start the share activity, or it throws. I want to capture the bitmap on the main thread when save is tapped, hand only the file write and scan to the background, and have the posted result check whether the activity is still alive before it opens anything. The editor code itself still needs a look to confirm exactly where the drawing happens today.

In this test class I reuse the shared saveAndLeave helper from ProjectorPhotoFrameTest. It installs a background drawable on R.id.frames that records any draw off the main looper. Then it taps save, destroys the controller, and waits for a scanned path. Finally it idles the main looper and asserts both that nothing was drawn off main and that no activity was started. That lets me add a single test running the helper against a freshly set-up TheatreActivity.